In the one-to-one chat detail screen, messages the current user sends do not show up in the conversation. Incoming messages arrive, but your own outgoing ones are missing until the history is reloaded. Sent messages should appear in the open conversation as soon as they go out, just like received ones. Switching to another chat or leaving the screen must not leave stale listeners behind that push messages into the wrong conversation.

Today `MessageDetailViewModel2` attaches `messageObserver` to the P2P session returned by `sessionService.getP2pSession(sessionId)`. It detaches from the previous session in `setSessionId` and again in `onCleared`. That observer appends each `SingleMessage` to `messageHolder`. The messages this user sends probably never go through the session's observers. They appear to be emitted by the session's operator on `operator.messageEvents`, which carries `ChatMessageItem` values. So the view model never sees its own outgoing messages. Rather than teach the session to re-broadcast sends, which would touch shared code and could double-deliver to other listeners, I add a second observer on `operator.messageEvents`. It narrows each item to `MessageItem`, takes its `message` when that is a `SingleMessage`, and forwards it to `messageObserver`. Sent and received messages then share one path into `messageHolder`. Items of any other kind are ignored.

The new observer uses `observeForever`, so its lifecycle has to mirror the existing one exactly. It is removed from the old session's operator before `observedSession` is switched, and removed again in `onCleared`. It is not attached when the session id is empty, because the early return comes first. A test should send a message in an open session and check that it reaches `messageHolder`. After switching sessions, a send on the old session should not reach the holder, and after `onCleared` nothing more should reach it. It would also be worth checking whether a message can arrive on both paths and end up appended twice.